Choosing a custom icon for a class doesn't work as a user would expect. In popup > Notation > Custom Icon..., the dialog lists the stereotype definitions that carry an icon by name only, so the user cannot see which picture they are picking. After confirming with OK, the class still draws as a box instead of the chosen picture. The dialog should show each definition with its picture. After OK, the class should take the custom icon notation and be drawn on the diagram as that picture. Without this, the feature does nothing visible.

Today SetCustomIconCommand opens CustomIconDialog, a plain JList of StereotypeDefinition objects. When the user confirms, the command stores the chosen definition's uuid on the presentation with setIconID and then calls ModIconCommand with "selectCustomedIcon" for that one presentation. On the drawing side, RectangleViewElement.isIconNotation only recognises NOTATION_ICON. A presentation switched to NOTATION_CUSTOM_ICON therefore keeps the full box with compartments. The picture the user chose is never loaded anywhere, and the list cells show only the definition's text.

For the view element, I want a getCustomIcon method. It returns null unless the notation is NOTATION_CUSTOM_ICON. Otherwise it looks up the definition through UMLProfileManager.getStereotypeDefinition(presentation.getIconID()), takes its getIconContent, and loads it with JomtWidgetFactory.loadIcon. I cache the resulting Image together with the content string it came from, and reload only when that string changes, so an edited icon file path is picked up without reloading on every paint. The comparison has to handle a null content on either side. isIconNotation then also returns true whenever a custom icon is present, so the existing icon-layout path hides the compartments and stereotype labels. A missing definition or an unreadable file yields null, and the class falls back to the box instead of breaking. The paint code after this still needs a look so it actually draws the picture into the icon bounds.

I chose to hook into the icon-notation path rather than add a separate notation branch. The icon notation already gives the right geometry and label hiding, and a custom picture is semantically the same thing: the icon stands for the stereotype.

For the dialog, a DefaultListCellRenderer subclass calls super for the text and then sets the icon from loadIcon(getIconContent()). When loading fails it sets null, so the renderer never shows a stale icon from a reused cell.

In the command, the setIconID call and the ModIconCommand are two separate mutations. I want them inside one transaction on the project's EntityStore, with ModIconCommand joining it, so they undo as one step and the model isn't left half-updated. I still need to confirm that ModIconCommand's own transaction handling nests properly when one is already open.

The test should do the whole thing end to end. It creates a class, writes a solid red PNG into the temp directory, and registers a "robot" definition pointing at it. Inside a transaction it adds the stereotype to the class and the definition to the "jude.profiles" profile. Then it selects the class and runs "SetCustomIcon", answering the dialog by selecting index 0 and clicking OK. It also asks the list's renderer for the cell of that definition and checks that the JLabel has a non-null icon. After that, it asserts that the notation is NOTATION_CUSTOM_ICON. Finally it paints the canvas into a BufferedImage and checks that the pixel at the class centre, mapped through the CoordinateConverter, is pure red. That proves the picture is actually drawn, not just that the flag is set.